On the All tab, the Trash tile shows the wrong number. It shows how many albums there are, not how many items are in the trash, so after the trash is purged or emptied the tile still shows a misleading count. The Trash tile should show how many trashed items remain, for example after the startup expiry purge removes old trash. The existing trash-days test should also check that the tile shows what is left.

In AlbumGroupView.loadData, the Summary's itemCount is filled from AlbumManager.getInstance().getAlbums().size(). The comment there says this is the number of albums, not the number of groups loaded. That itemCount is what the Trash tile displays, so the tile reports the album count. The fix is to fill itemCount from AlbumManager.getInstance().getTrashImages().size() and to update the comment to say that it is the trash count shown on the Trash tile. I'd rather use the count AlbumManager already reports for the trash than count trashed files on disk. The tests already use getTrashImages() as the measure of what is in the trash after a purge, so the tile and the tests agree. Whether anything else reads itemCount and expects the album count still needs a look.

For the test, I extend trashDaysSettingAndExpiryPurge. The Trash tile probably appears on the All tab only when a public album exists. So before starting MainActivity, I put an IMG_1.jpg into DCIM/Camera under STORAGE and call MediaManager sync. Then I keep a reference to the activity.

After the purge has removed the 40-day-old item and getTrashImages().size() is 1, I find the view whose text is the trash string. I take its parent and wait until album_item_count reads "1". The wait matters because the tile loads asynchronously and may first render before the purge finishes. This also guards the original mix-up, since the album count would differ from the one remaining trashed item.